ChatFragment, like several other screens, builds its ViewModelProvider with the app-local app.aitask.ViewModelFactory. It also imports ViewFinder from app.views. The project is moving to one shared view-model factory that lives in the libaimusic library and to a single ViewFinder package. This fragment should use both, so that every screen creates its view models the same way.

Today ChatFragment creates a ViewModelProvider scoped to fragmentActivity with a new app.aitask.ViewModelFactory. From it the fragment pulls ContextViewModel, TouchViewModel and ContextViewModel2, and it imports ViewFinder from app.views. The same provider pattern appears in DanceHistoryFragment, AiExploreFragment, NovelVideoSuccessFragment, AiPersonalCenterActivity and others. Those screens are being pointed at com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory, and most of them also at views.ViewFinder. I want ChatFragment to follow, so the old factory and the scattered ViewFinder packages can eventually go away.

This is a drop-in swap of the factory instance and two imports. The provider keeps its fragmentActivity owner, so the three view models stay activity-scoped and shared with sibling fragments. Judging by its name, the new factory probably builds view models by reflection, so each of these classes likely needs a constructor it can call. That still needs a check. A test should pin down that opening the chat screen returns non-null instances of all three view models, the same instances across fragments of one activity.